When the JD server refuses a sign-in, answers an order request with something that is not readable JSON, or gives no answer to a token check, the game is not reliably told that the step failed, so it can end up waiting. Each of these cases should end with a clear failure reply to the caller, and the login dialog should close.

The existing tests for `JDSDK.Login` and `JDSDK.order` only cover the happy path. They stub good answers and assert on "success" or a recorded order. Nothing checks what the caller's callback receives when `auth/Authorize` comes back with `code` 0 and a message like "busy", or when `order/create` returns an HTML page. My guess is that the SDK code either drops these cases silently or fails while parsing them, and the callback never fires. The fix belongs in the SDK's login and order handling. There, a refused or unparsable answer has to turn into a reply: `message` "fail" for login, and `info` "创建订单失败" for order creation. The token sign-in in the dialog also needs to report "fail" and dismiss itself when `auth/checkAccessToken` gets no answer.

For the tests, I use `StubServer.answerNext` to inject one bad answer. Then I wait on the `Got` collector, because the replies come back asynchronously. After that I carry on with a normal login and order in the same test, which shows that a failure leaves nothing stuck for the next call. The refused login is matched against any reply rather than only the last one, in case other replies arrive as well.